The base request callback nested in JZLoginService has the odd name RequestCallback2, even though there is no other variant it needs to be told apart from. Every login, bind and password callback in the SDK extends it. It should carry a plain, readable name, so the callback hierarchy is clearer for anyone maintaining or extending it.

The abstract inner class RequestCallback2 implements RequestListener. It has two constructors. The one-argument form delegates with recordLoadingRequest set to true. The two-argument form captures Util.loadingRequestId() at construction time, or -1 when recording is off, and keeps the reference as a Dialog when it is one. The "2" suffix is unclear, so I want to rename the class to RequestCallback and rename both constructors with it. Nothing about the behaviour changes: the request-id capture, the Dialog handling and the Context cast stay exactly as they are.

The rename only compiles if every subclass is updated in the same step. That includes the login callbacks (QqLoginCallback, WxLoginCallback, OneLoginCallback and the rest) as well as the check, bind and password ones. I also need to search for any other references, probably anonymous subclasses or type uses, and make sure no existing RequestCallback elsewhere clashes with the new name. A clean build is the main check, plus perhaps one existing callback flow to confirm the loading id is still hidden when a result is dropped.